The contact sub-tables (events, phones, jobs, notes, web addresses, instant messages) still build on the old cursor-based collection base. They should sit on the provider item collection base, so that every contact sub-table follows the same contract and the old base can be retired.

ContactEventTable extends CursorCollection<WDContact, WDContactEvenement>. It overrides createFromCursor to wrap each Cursor row in a new WDContactEvenement, and getTypeId to return 2019. The sibling tables do the same thing with their own element types and ids: phones use 2014, jobs 2020, notes 2021, web addresses 2017 and instant messages 2018. The collection base is moving to ProviderItemCollection in the provider package. That base names the two hooks readElement(Cursor) and getElementType(), so each subclass has to switch its import, its superclass and both override names together. Otherwise @Override fails to compile.

I only rename things. The bodies stay the same, so each element is still built from the current row and the type id stays 2019. I could keep the old method names as shims, but that would leave two vocabularies in use, so I won't. The remaining contact tables and any callers of the old names probably need the same edit and still need a look. A test should check that the event collection still reports element type 2019 and still yields WDContactEvenement items read from the cursor.